The action objects spell out their XML attribute and element names as string literals, and they use vague local names such as rb, x, buff1 and list1. When they write their configuration back out, the serialized attribute and element names have no single source, so one misspelling in one class goes unnoticed. The code should become easier to read, with clearer names, while the serialized XML stays exactly as it is now.

In IfObject, the logging routine and toStringArray both loop over actionAL with a variable named rb. That name says nothing about what the element is. toStringArray builds the opening If tag by concatenating literals: "actionname", "operator" and "value" sit next to " labelname" and " fieldname". The same names are probably parsed elsewhere, and sibling objects such as MergeObject and MergeSortObject hard-code "File" in the same way. I'll rename rb to action. I'll replace the three attribute literals with Constants.ACTION_NAME_ATTRIBUTE, Constants.OPERATOR_ATTRIBUTE and Constants.VALUE_ATTRIBUTE, which means importing biz.calvovia.mqfm.objects.Constants. The other action classes get the same treatment: Constants.FILE_ELEMENT for "File", plus renames such as toDir, pos, subject and toAddresses.

labelname and fieldname stay as they are for now. The rest of the tag layout stays untouched: spacing, quoting, the closing ">" and LINE_SEPARATOR. The one real risk is a constant whose value differs from the literal it replaces, for example a different case or a leading space. I need to check that each constant holds exactly "actionname", "operator" or "value", with no surrounding space, because the concatenation adds the space separately. A test should build an IfObject with known label, action, field, operator and value and at least one nested action. It should then assert that toStringArray gives byte-for-byte the same first line and nested lines as before.